The Void Live screen doesn't compile against the current shared code. Its theme import points at a package that no longer provides the colour scheme. The poster and backdrop images no longer fit the scaffolds' content slot. The top bar reads the error colour in a way the colours object doesn't support. I want the screen building and rendering again, with the same compact and wide layouts.

VoidLiveScreen picks between two layouts. When isCompactWindow reports a compact window it uses VoidLiveScaffold. Otherwise it uses the top-bar variant, which also gets the menu callback. In both cases it passes VoidLiveComposables.posterImageLambda or backdropImageLambda straight in as the content slot. Those lambdas take a Modifier, but the slot is a no-argument `@Composable () -> Unit`, so the types don't match. I'll wrap each call in a lambda that passes a plain Modifier. The other option is to change the slot type of both scaffolds. I'd rather not, because the slot is shared, and the section lambdas also take a Modifier by design.

The file imports LocalAppColorScheme from a bare theme package. The colours now live in the common_app compose theme package as LocalApplicationColors. I'll import that name under an alias, so the existing LocalAppColorScheme call sites stay as they are. On that object errorColor is a property, not a function, so VoidLiveTopBarScaffold has to read it without calling it.

The fragment also changes. It passes onBack and openMenu to match this screen's parameter names, and it gains its own back navigation. The image composables switch to the new NetworkImage parameter and URL helper names. A test should render the screen at a compact and at a wide window size. It should check that each layout shows the right image, and that the back and menu callbacks fire.